When an uploaded Excel file is turned into CSV, the workbook opened to read its first sheet is never closed. That leaks file handles and memory on every upload. The workbook should be released once the CSV has been written, whether or not conversion succeeds.

Right now the CSV-preparing logic asks MSExcelUtil.getWorkBook for a Workbook from excellFilePath. It takes sheet 0 and passes that to getCreatedCSVFileContentForExcel. After that the Workbook is simply dropped, and nothing calls close on it. A workbook opened from a file probably keeps the underlying file, or a package, open. Over repeated uploads this wastes resources, and on some platforms it can also stop the file or its temp directory from being deleted later. The Excel-preparing logic next door has the same pattern, so I'm fixing it the same way there.

Workbook is Closeable, so I'll use a try-with-resources around the sheet lookup and the CSV creation. I'm not adding a finally with an explicit close, because try-with-resources handles null and keeps suppressed exceptions for free. The close must come after getCreatedCSVFileContentForExcel returns, because the Sheet is only valid while its workbook is open. A test should check that the CSV still comes out right, and that the source file can be deleted straight after conversion, including when conversion throws.